Date-string validation is currently reached through Holders.dataManager, which mixes field checks into the data layer. Date fields in GetDMRHistoryActivity and the other screens (history, fund transfer, fund received, account fills, sender creation) should be checked by the shared field validator instead. The point is a cleaner separation of concerns. Validation behaviour must not change.

In GetDMRHistoryActivity the from-date and to-date checks each first reject an empty field. They then call Holders.dataManager.isValidDate on the trimmed text, and on failure they turn the field red, focus it and return false. The date check lives on the data manager, which is the wrong owner for a pure input rule. I want the call to go to Holders.fieldValidator.isValidDate so every screen asks the validator. The empty-field branch, the red text and the focus handling stay exactly as they are. Only the receiver of the call moves.

Leaving a delegating isValidDate on dataManager would keep two entry points alive, so I am switching every caller. That covers HistoryActivity, DMRFundReceivedActivity, FundTransferActivity, AccountFillsActivity, DMRFundTransferActivity (including its doc comment), RBLCreateSenderActivity, FundReceivedActivity and DMRHistoryActivity. I still need to check that Holders exposes fieldValidator and that its isValidDate accepts the same format as before. A test should pin down that the same valid and invalid date strings give the same results through the validator as they did through the data manager.